The equalizer's preset storage goes through a home-grown JSON helper and type-capture class. We want custom presets and the custom preset list to be read and written with the standard Gson library instead. Stored data must keep loading and saving the same way.

Right now EqFragment has a public JsonConverter field, jsonHelper. GenreListDialog uses it to build a flat default Genre for the unsaved custom preset, then reads "genre_custom_json" back into a Genre. EqFragment, EqModeAdapter and SaveDialogFragment use JsonConverter together with TypeCapture for the "custom_genre_list" ArrayList<Genre>, and SaveModeDialog writes that list through jsonHelper. I'm switching all of them to Gson, with TypeToken for the generic list. I'm not keeping a wrapper around Gson. The helper adds nothing, and the list reads needed casts. Gson's generic fromJson returns the target type directly, so those casts go away.

Because the dialog reaches into the fragment's field, renaming jsonHelper to gson in EqFragment means GenreListDialog has to change as well. It should keep the same fallback default and the same pref key. The main risk is the format on disk. Strings written by the old converter must still parse into Genre under Gson, and that still needs a look. A test should round-trip a Genre and an ArrayList<Genre>, and also parse a stored value written in the old format. After that, the old helper classes can probably be deleted.